The home screen's connected-app count still reads the tunnel mode through an outdated mode type, while the rest of the app has moved to the routing-mode type. The count should follow the current mode type so Full mode counts all installed apps and other modes count selected apps.

Right now the home screen computes appCount by casting tunnelModeState.getValue() to TunnelMode and comparing it with TunnelMode.Full. If Full, it sizes activity.appStore().allApps(). Otherwise it sizes selectedApps(). The app has probably moved the mode state to RoutingMode. If so, this cast no longer matches the value held in the state. That means a compile error, or a ClassCastException at runtime, whenever the count is shown. The fix is to cast and compare against RoutingMode.Full, and to drop the now-unused model.TunnelMode import.

I keep the same two-way split rather than adding a switch over every mode, because the comment and the existing logic only single out Full. I still need to confirm that RoutingMode resolves in this file without a new import, and that it really has a Full constant. A test should check that Full reports the size of all apps and that each non-Full mode reports only the selected apps.